The scan screen and related screens use observer and live-data types under opaque names (b.a.b.n, b.a.b.m, b.a.b.h) with cryptic methods like a() and b(). This makes the lifecycle code hard to read and maintain. The code should use the standard Android architecture-component lifecycle types and method names, with no change in behavior.

ScanFragment keeps its TrackerCargoData observer in a field typed b.a.b.n<TrackerCargoData>. TrackerCargoViewModel exposes its LiveData fields as m<...>, and those fields are driven through a(), b() and a(owner, observer). These names are unclear and say nothing about intent. They appear to match the arch lifecycle Observer, MutableLiveData and LifecycleOwner, so I'm moving the code over to those. In the view model, b() becomes setValue() for the torch and bind state set in the constructor. a(data) becomes postValue(), a(owner, observer) becomes observe(), and a(owner) becomes removeObservers(). The observer classes TorchStateObserver and FtuRouteCallback, and the anonymous observers in SelectionActivity, implement onChanged instead of a.

In ScanFragment, the field type has to change to Observer<TrackerCargoData> so that it still fits whatever the view model's observe methods now accept. That means importing android.arch.lifecycle.Observer. I'm not renaming the field here. The rest of ScanFragment, which creates and registers the observer, probably needs a look so it calls onChanged and the new view-model signatures. A test should confirm that the torch state starts as OFF or DISABLED as before, and that cargo-data updates still reach the fragment.